Many activity tests look up the last captured request body with a static helper that lives in the registration activity test. That couples unrelated tests to one test class. The shared request-capture helper should sit in a common test-support place that every test can reach.

Right now DoctorParticularsActivityRulesTest and ten sibling tests, such as BuyTrainActivityTest and ReportATest, statically import request from RegisterActivityTest, and MyVipRecordAPagingTest calls it as RegisterActivityTest.request. They use it to read the last body sent to an endpoint like getdoctpinjist and check a parameter such as index or doctorNo. Making one test class the owner of a shared helper is fragile, because changing or deleting RegisterActivityTest would break every other test. The captured requests are probably recorded through the test application anyway, so the helper belongs on TestYTBApplication, and the name lastRequest states what it returns.

I'll expose lastRequest on TestYTBApplication with the same behaviour, then repoint every caller's import or qualified call. RegisterActivityTest's own helper probably needs removing or delegating, which still needs a look. The change needs no new test. The existing assertions, such as index "1" after paging, must keep passing unchanged.